SDKCore has several names that describe the wrong thing. `setApiToken` takes no token: it sets the server environment by name. `getConfigValue` returns the environment name. `setEnvironment` loads a server list and does not set the environment. The two service fields are called reader sessions, but they hold the service executor and the Volley service. Anyone reading or calling into SDKCore, including the PayPalHereSDK facade, is led to wrong conclusions. Please make these names match what each member does, with no change in behaviour. Also drop the needless cast on the feature list copy.

In SDKCore today, `setApiToken(String)` only forwards its argument to `ServerRegistry.setEnvironment`, and `getConfigValue()` returns `ServerRegistry.getEnvironmentName()`. `setEnvironment(String)` calls `ServerRegistry.loadServers`, and its own comment says it loads servers "whereas setApiToken only sets the environment". So the naming is backwards. The method called setEnvironment does not set the environment, and the one that does is called setApiToken. The fields `readerSession` and `secondaryReaderSession` are filled from `ServiceExecutor.getInstance()` and `VolleyServiceImpl.getInstance()`, and neither has anything to do with a card reader.

I want each name to mirror the registry call it wraps, so I'll rename them to `setEnvironmentName`, `getEnvironmentName` and `loadServers`, and the fields to `serviceExecutor` and `volleyService`. I'll also update the Javadoc and the cross-reference in the loadServers comment. I considered keeping the old methods as deprecated forwarders. That keeps one trap in place, though: an existing caller of `setEnvironment` would still expect it to set the environment. The callers I know of go through PayPalHereSDK's `setServerName`, `getCurrentServer` and `setOptionalServerList`, so I'll update those call sites and leave the public facade as it is. I still need to search the project for any other callers of the old SDKCore names, since a rename breaks them at compile time. In `SdkFeature.all()`, `values().clone()` already has the array type, so the cast goes. The clone stays, so callers still get their own copy.

Nothing here changes behaviour, so the tests are about the wiring. A test should check that `setServerName` followed by `getCurrentServer` returns the same name. It should also check that `setOptionalServerList` reaches `ServerRegistry.loadServers` and not `setEnvironment`. Finally, it should check that editing the array returned by `SdkFeature.all()` leaves `values()` unchanged.